When the speed curve screen is opened for a single media item with no scene, it does not keep that item, so later speed-curve work can hit a null or stale media. Also, when a clip with no stored speed info gets a curve, its image/video flag follows the fragment's media instead of that clip. Both should follow the correct item.

In the setup method, the scene is stored and, if non-null, `this.media` becomes the scene's first media. When the scene is null, the field is left alone, so the passed-in media is never kept. The next check, `if (media != null)`, probably reads the parameter, so tag handling may still work while the field stays null or holds an older item. Later code that uses `this.media` would then fail or act on the wrong clip. The fix is to set `this.media = media` in the else branch, so the field is always filled from one source or the other.

In the block that builds a new `VideoOb` for a clip `m` that has no tag yet, trim values come from `m`, but the image/video flag comes from `media.getMediaType()`. That is inconsistent, and it can throw if `media` is null. Using `m.getMediaType()` makes the flag match the clip that gets the tag. Tests should cover opening without a scene and then applying a curve, and a mixed set of image and video clips, checking that each new `VideoOb` has the right type flag.